When the board's activity is recreated, for example after a configuration change, the display board comes back broken. The status bar title no longer shows the stored branch config, the queue list has no adapter, and new queue, download and config events from the server are not reflected on screen. The board should look and behave after recreation exactly as it did on first launch: the configured title, a working queue list with its trailing empty row, and live updates. A board that silently stops updating after a config change is not acceptable on a public display.

Right now `onActivityCreated` in `DisplayBoardFragment` wraps all of its setup in `if (savedInstanceState == null)`. That covers `configBoard()`, creating the `QueueListAdapter` and attaching it to `rootView.queueList`, setting the version name, obtaining `viewModel` from `scope`, every LiveData observer, and the date-time icon click listener. The comment says this is intentional, but the assumption behind it is wrong. On recreation the fragment inflates a new view hierarchy. Skipping setup leaves that new view with no adapter and no title config, and nothing is observing against the new `viewLifecycleOwner`. That matches the symptom: after recreation the board is blank and stops updating.

The fix is to drop the guard and run the whole setup on every creation. Everything inside it is bound to the view. The adapter belongs to the new RecyclerView, and the observers use `viewLifecycleOwner`, so the previous view's observers have already gone away with it. I don't see anything in the block that must run only once. Keeping the guard and trying to restore pieces selectively would only recreate the same bug in a smaller form.

This only works if the restored fragment is the one that stays. `MainActivity` currently commits a `replace` into `contentContainer` on every `onCreate`, so after recreation the restored fragment is swapped out for a new instance. Removing the old fragment closes the scope that the new one would share, which would break `scope.getViewModel`. So `MainActivity` needs to commit the transaction only when `savedInstanceState == null`, and let the restored fragment rebuild its own view through the now-unguarded setup.

Re-observing LiveData redelivers the last value. For `observableBoardConfig` that means calling `loadingDialog.dismiss()` and `configBoard()` again, which is harmless. A replayed `CurrentQueue` clears the adapter and refills it with the trailing empty row, which is what I want. A replayed `CallingQueue` would set `isDisplayStarted`, play the sound and add the top item again. That probably deserves a look, but it doesn't block this fix.

While I'm in the socket failure branch, I want to fix its condition. `it !is ProtocolException` tests the `SocketHandleState.Fail` wrapper, not the exception inside it, so it is always true. It should test `it.throwable` instead. The same mistake exists in `SingleQueueDisplayFragment`, where `(it as Any) is ProtocolException` also needs to test the throwable. Neither change affects the "invalidstaff" logout path beyond making the exclusion actually work. Separately, in the ads banner collector, caching `adsFileResource` only when the body code is "0000", and checking the download response's own `body()?.code`, keeps a failed list from sticking around across a recreation.

The test should build `MainActivity` with a stored board config whose location is "Old" and sign in. It should wait until a queue socket is open, call `recreate()`, and then push a current queue of one item from the fake server. It should then assert two things on the recreated activity. First, the status bar title reads "Branch Old", which proves `configBoard` ran. Second, `queueList` has two children, the queue item plus the trailing empty row, which proves the adapter and the observers were bound to the new view. The test should finish by pausing, stopping and destroying the activity.